On the stock search screen, the back arrow, the clear-history icon and its label, the clear-search-text icon and the import image do nothing when tapped. Typing in the search box also never reaches the screen's view model, and changes the view model makes to the search text never show in the box. The screen is wired only halfway: its layout names a presenter and a view model, but neither is connected. These taps should call the matching presenter actions, and the search box should stay in sync with the view model's search content both ways, so search and history work.

Right now this binding class takes a view model and a presenter through setViewModel and setPresenter. It stores them and sets dirty bits 0x1 and 0x2, with invalidateAll using 0x4. But executeBindings only clears mDirtyFlags, and onFieldChange always returns false. The constructor tells the base class it observes zero fields. So nothing on screen is tied to either object. No view has a click listener, and etSearch is a plain EditText that nobody reads from or writes to through the binding.

For the clicks, I'll have the class act as the click-callback listener and create four callback instances with ids 1 to 4: back, clear history, clear content, import. _internalCallbackOnClick reads mPresenter when the tap happens and routes to onBack, onClearHistory, onClearContent or onToImportStock. It returns early if no presenter is set. Since the presenter is read lazily, I don't need to reattach listeners when it changes. I only attach them once, on the full-invalidate pass. ivBack takes the back callback. ivClearHistory and tvClearHistory share the clear-history callback so either one works. ivClearContent takes clear content, and ivImage takes import. The other way would be to rebind listeners whenever the presenter dirty bit flips and capture the presenter in each one. That does more work and leaves stale references around for no gain.

For the search box, the view model's getSearchContent() is a MutableLiveData<String>, so it has to be observed. I'll raise the observed-field count to 1 and give that LiveData local field id 0. That moves every dirty bit up one place: searchContent becomes 0x1, viewModel 0x2, presenter 0x4, and invalidateAll 0x8. onFieldChange sets 0x1 when field 0 reports BR._all. In executeBindings, any of 0x1, 0x2 or 0x8 (mask 0xb) re-registers the LiveData through updateLiveDataRegistration and pushes its value into etSearch. The other direction uses a TextWatcher added in the constructor. In afterTextChanged it writes s.toString() into searchContent, and does nothing if no view model is set. Adding it in the constructor puts it ahead of any watcher the activity adds later. That matters because those later watchers probably read the view model's search content and expect it to already hold the typed text.

The main edge case is the feedback loop. Typing updates the LiveData, the LiveData triggers a rebind, and the rebind calls setText, which fires the watcher again and resets the cursor. I'll only call setText when the value is non-null and differs from the EditText's current text. A null value leaves the box unchanged instead of clearing it. If the view model is swapped out, the registration moves to the new LiveData on the next rebind, because the 0x2 bit is in the mask.

Outside this class, the binding needs a lifecycle owner for the LiveData observation to deliver updates. I still need to check that the activity sets one along with the presenter and view model. I also need to confirm the Presenter interface declares all four methods with these exact names.

Tests should show that tapping each of the five views calls the right presenter method exactly once, and that both clear-history views call onClearHistory. A tap with no presenter set should not crash. Typing in etSearch should update searchContent before a watcher added later runs. Posting a new value to searchContent should show up in the box, and posting the same text back should not reset the cursor.